In QuestionsRecyclerView, the private helper that finds the last visible item position is named with a stray "2" suffix. The name suggests a second or alternate version and muddies what the scroll listener does. It should carry a plain, descriptive name, with no change in behavior.

When scrolling goes idle on scrollable content, the scroll listener calls findLastVisibleItemPosition2 with the layout manager. It checks whether the footer row at itemCount - 1 is visible while loadMoreEnabled is on. The helper defers to LinearLayoutManager.findLastVisibleItemPosition when the manager is linear, and does something else otherwise. The "2" suffix is unclear and tells a reader nothing. Dropping it makes the name match what the method does and what LinearLayoutManager calls the same operation.

The fix is a pure rename of the private method and its single call site, which is in onScrollStateChanged. Because the helper is private, nothing outside the class should depend on it. The call passes a LayoutManager rather than calling on a LinearLayoutManager, so it resolves to the helper and not the framework method. Logic is untouched, so behavior stays the same. A test of the footer showing when the last row is visible would still pass.